When more than one progress dialog has been created, dismissing an older one stops the spinner of the newest dialog and leaves its own spinner running. The static references also keep a dismissed dialog alive. In addition, setTitile returns the latest dialog rather than the one it was called on. Each dialog should manage only its own wheel, and dismissing it should release it.

Right now createDialog overwrites the static customProgressDialog and progressWheel each time it is called. dismiss() stops whatever the static progressWheel points to, and that is the wheel of the most recently created dialog, not necessarily this one. Dismissing an older instance therefore stops the wrong spinner. After dismissal the statics still hold the dialog and its view, so nothing releases them. setTitile has the same confusion because it returns the static customProgressDialog instead of this.

I want dismiss() to look up its own ProgressWheel with findViewById(R.id.progressBarFour), null-check it, stop it, and destroy its drawing cache. I won't just null the statics unconditionally. An older dialog being dismissed must not wipe out the references of a newer, still-showing one, so I clear them only when customProgressDialog == this. setTitile should return this. The class comment needs updating to say that dismissing clears the statics. A test should create two dialogs, dismiss the first, and check that the second wheel is still spinning and the statics still point to the second. It should then dismiss the second and check that both statics are null.